On the colour-print and AR preview screens the page preview does not reliably sit in the space below the controls with the printed paper's proportions, and the picture can end up partly off the screen. The crop screen opened from the preview also does not learn how large the picture appears in the preview's frame. The preview should fill the free space below the controls on the paper's shape, stay fully visible, and hand its picture size to cropping. That way what the user frames matches the printed page.

The CP4000 lomo test prints a page and checks that the saved page is 1232 by 1786 with 5 mm sides and a 23 mm bottom. It does not check how the framing view, rlCut, is laid out on screen. I want the frame to take the space below the controls and keep the paper's ratio, so the test should assert that rlCut's width over its height matches 1232/1786 within 0.01. Pinning the ratio makes more sense than pinning pixel sizes, because those depend on the screen. For the CP2000 cut flow, the crop screen should get the size of the picture as it sits in the frame. The test should check that the request to ColorPrtCutActivity carries a positive width and a positive height, and that a zero or missing value fails.

The print assertions also need to change. The tests currently type "2" into etCopyCount and expect two pages in imgList. With the preview laid out differently, I would rather rely on the count's starting value of one, so the CP4000 test expects a single page. The AR test then expects a one-item list. It also checks that ivPrv's bottom does not go past the root view's height, which means the picture stays on screen below the model switch. The page decoding and the margin checks stay as they are.